The personal data area has no way to pick a country, region or city. Users filling in their personal details need a bottom sheet that lists the places the back end's geo dictionary offers for the requested level and parent, lets them search by name, and sends the chosen place back to the screen that opened it. Load failures should show an error, and the sheet should close once a place is picked. The personal data area's dependency graph must be able to supply this sheet and its view model, the same way it supplies the personal data screen.

Today PersonalDataComponent builds the area's graph on the app-wide singletons in appGraph: the identity documents, the identity check, and the personal data screen's view model, which it makes through that screen's generated factory, along with an inject method for the screen's members. Nothing in it knows about choosing a location. The new sheet, its view model and the interactor and router in the locations package exist, but the sheet asks PersonalDataComponent.of(context) for a locationChoiceViewModelFactory(params) and calls inject(this) in onAttach. Neither exists yet, so the graph has to provide both.

I follow the pattern the component already uses instead of building the view model by hand. LocationChoiceViewModelFactory.create takes providers for the params, the interactor, the router and dispatchers. I wrap its createViewModel(createSavedStateHandle()) in a viewModelFactory initializer so the typed query survives in the SavedStateHandle. The interactor is lazy and private, built from appGraph.serviceGenerator and appGraph.requestParams. The router is also lazy but public. Whichever screen asks for a place has to collect results(requestKey) from the same instance the view model sends to, so there must be one router per component. Keeping it in the component gives that. The inject overload fills snackbarManager with a fresh SnackbarManager and sets routerHolder by casting the application context to RouterHolder, as the existing screen injection probably does. I still need to confirm that cast holds for the application class.

The router's shared flow has an extra buffer of only one and no replay. A result sent while no collector is active is probably lost. Callers should start collecting before they open the sheet. Tests should check that a click sends the location under params.requestKey, that the state becomes Chosen, that the same query does not trigger a reload, and that a failed load gives Error.